The paywall shows the promo banner (flag `subscription-upsell-promo-banner`) at the top, above the tier picker, whichever tier is selected. The campaign payload, however, names a tier and a position, so a Select-only offer like "Select at half price" also sits on the Debut+ tab, where it is misleading. The banner should appear among the features of the tier it belongs to, at the position the payload gives, and disappear when the user switches to the other tier. Everything else should behave as before: the tier picker, the campaign ordering of features, the price and the subscribe button.

Today `UpsellPaywall` builds one `features` list, picked by `isSelect`. For Select it lists the artist page, release date, AI and, when `isRealTimeRoyaltiesFlagEnabled` is on, real-time royalties, sorted so the feature named by `selectCarouselPriorityKey` comes first. For Debut+ it lists distribute, insights and earnings, sorted by `debutCarouselPriorityKey`. The promo card from `state.promoPayload` is drawn inside the column right after the title and before the `TabRow`. It never looks at the payload's tier or index, so it shows on both tabs in the same place.

The fix is to treat the banner as one more item in a tier's feature list, not as a fixed header. To do that, both tiers' lists have to exist at once. I am splitting the one list into `selectFeatures` and `debutPlusFeatures`, each keeping its own sort, so the placement logic can see both and decide which one receives the banner. The card body moves unchanged into a `promoCarouselItem` composable lambda. It keeps the clickable that opens `ctaLink` and stays disabled when there is none.

For the placement itself there is already `PromoItemsEffectCoroutine` in `feature.upsell.ui`. It takes the payload, a mutable item list and state for each tier, and the promo item. It probably inserts the promo into the matching tier's list at the payload's index and publishes the result into the item states. Reusing it seems better than writing another tier-and-index check here, because the paywall then follows the same rules as the other upsell surfaces. Its last argument is passed as `mutableStateOf(true)`, and I still need to check what that flag means there. Because it works on lists of `Function2<Composer, Int, Unit>`, the feature texts become composable items cast to that type. At render time they are cast back to `@Composable () -> Unit` and called in place of the old `features.forEach`. The unchecked casts need `@Suppress`.

The work runs in a `LaunchedEffect` keyed on `promoPayload`, both priority keys and the royalties flag, so the lists are rebuilt whenever anything that affects content or order changes. Each tier's state is first set to its plain feature list, so with no payload, or a payload for the other tier, the features still show. Both states start as empty lists, though, so before the effect runs the feature rows are blank. I want to confirm that first frame doesn't flash visibly. An index past the end of a tier's list and a tier value that matches neither tab are both cases the shared effect has to handle, and I should check how it does. Switching tabs only changes which state gets read, so no recomposition of the effect is needed.

The "Debut+" body text, the price line and the subscribe button keep their places. The KDoc on `UpsellPaywall` needs rewording: the banner now sits among the chosen tier's features, not at the top.

A test should set the flag through Amplitude's cached experiment prefs with a payload for tier "select" at index 1 and text "Select at half price". It should then open exclusives as a basic member, wait for the banner on the Select tab, tap "Debut+", wait for its body text "Everything you need to release your music", and assert that no node with the banner text remains. That shows the banner is tied to its tier and not to the screen.